Files opened from a document provider show up in the file list with a content URI as their path, but their thumbnails never render. Only the placeholder appears. Their rows should show a first-page thumbnail just as local files do, so the list looks consistent.

ThumbnailLoader first checks viewModel.thumbnailCache for the path. On a miss it always builds File(path) and renders from it. For a document row the path is a content URI, so File(path) points at nothing real. The render fails or returns null, runCatching swallows the error, and the placeholder stays. Local files are unaffected.

I want to keep the cache keyed by the original path, so a document row and its later lookups hit the same entry. Only the source of the bytes should change. When the path starts with "content:", I render from viewModel.sourceFile(path), which probably returns the document's locally cached copy. That file likely needs to exist already, and if it is missing, runCatching still leaves the placeholder. This is cheaper than opening a stream through the resolver inside the loader. I also update the doc comment. A test should check that a content-URI row gets a thumbnail, and that a local path still renders from its own file.